Opening a class address in a map app relies on the same coordinate handling copied into several screens and adapters. Each caller checks for empty latitude or longitude and parses the strings itself. This should live in one place so every address link behaves the same way.

In CourseDetailActivity, the click on tv_acti_mc_address returns early when studentClassBean is null or when its latitude or longitude string is empty. Otherwise it parses both strings with Double.parseDouble and calls LocationIntentMap.getInstance().init(...).intentMap(). TeacherCourseDetailActivity, UserScheduleCourseDataAdapter, MakeUpLessonsAdapter and UserCourseListAdapter each repeat the same empty check and parse. Any later change would have to be copied into every one of them.

I'm adding a string-taking intentMap(context, latitude, longitude, address) overload to LocationIntentMap. It returns without opening a map when either value is empty, and otherwise parses and delegates to init(...).intentMap(). Callers that guarded against a null bean keep only that guard. Behaviour stays the same: a blank coordinate opens no map, and a non-numeric string still throws NumberFormatException as it does today. I'm keeping that behaviour rather than catching the exception. The callers that no longer use TextUtils drop the import. A test should check three cases: empty latitude or longitude opens no dialog, valid strings reach init with the parsed doubles, and a null bean still does nothing.